On the first tab, the 足球 (football) and 篮球 (basketball) sub-tabs show each other's matches. A basketball fixture ends up under football and the reverse. Each sub-tab should list only its own sport, both when data loads and when a page is created later.

When data arrives, this code pushes a list into each label's fragment that already exists through ListCallback.setMatches. It also stores the same list in that label's tag so pages created later start with it. Label 2 gets type1Data and label 3 gets type2Data. Going by the test's label names, label 2 is 足球 and label 3 is 篮球. In this feed match_type "2" is football and "1" is basketball, so the two lists are crossed. I'll swap them so label 2 gets type2Data and label 3 gets type1Data. The swap has to happen in both places, the live setMatches call and the cached tag, or pages built later stay wrong.

Renaming or re-sorting type1Data and type2Data where they are built would also work, but it touches more code for no gain. Label 4 (type3Data) and labels 0 and 1 stay as they are.

The test's mapping also had "1" as 足球, so I'll flip that to "2"→足球 and "1"→篮球. Then it checks that every match on a type page has the type named by that page's label.